Several view models and managers take a `UserSession` but name it `userLocaleInfo`. The name suggests locale data, not a session, and that misleads anyone reading how maternity stages and session streams are reached. Name every such parameter and property after what it actually is.

In CountdownViewModel the constructor takes a `UserSession` called `userLocaleInfo`. It passes it to `buildSteps`, whose parameter carries the same name, and `buildSteps` calls `getMaternityStages()` on it to find the due date. Nothing about locale is involved, so the name is just wrong. The same mismatch runs through AstrologyViewModel, the timeline, evolution and size view models, StageViewModel, MyBabyFeaturesViewModel and CymeDorManager. I want one consistent name, `userSession`, and I want it everywhere in a single pass, not file by file, so no mixed naming is left behind.

This is a pure rename and no behaviour changes. One catch is named arguments: CalendarViewModelFactory passes `userLocaleInfo =` explicitly, so any factory or DI call site that uses the parameter name has to change too, or it won't compile. I still need to search the project for other named usages. Where the name is a `private val` property, internal references have to follow. A successful build plus the existing tests is enough; no new test is needed.